When the app is launched onto the home screen with a link attached, for example from a notification or an external deep link, that link is currently ignored and the user just lands on home. Home should route such a link to the screen it points to, only once, and not again when the activity is recreated.

Right now HomeActivity's onCreate handles exactly one special extra, EXTRA_AMNESIA_URL, which it opens in a browser through getRouter().openBrowser. A URL passed under IntentCommand.EXTRA_URL, which is the extra the router commands use for links, gets no attention, so an intent that brings the user to home carrying a link goes nowhere. I want home to hand that URL to the router with getRouter().onUrlChanged(true, url). That way the normal routing decides what to open, probably including the new resolver path, and I don't have to rebuild that logic here.

I only route when savedInstanceState is null. Rotation or process recreation replays the same intent, and without that check the target screen would reopen every time. I also skip routing when the extra is absent. This needs IntentCommand imported. A test should check that a fresh launch with EXTRA_URL calls onUrlChanged exactly once, that recreating the activity does not call it again, and that an intent without the extra never calls it.